The click handlers, ReplayListener2 among them, extend a superclass whose name is an unclear single letter, e, in an equally unclear package. Nobody can tell what that type is. They should extend libGDX's real scene2d ClickListener so the code reads and builds against the standard library.

ReplayListener2 handles the win dialog's replay button. It rebuilds the game screen and restarts the same level in fresh mode, and it holds its WinDialog as owner. Right now it imports com.badlogic.gdx.f.a.c.e and extends e. That name says nothing about what the base class does, and it only resolves if that unclear package is on the classpath. The intended type is libGDX's click listener, com.badlogic.gdx.scenes.scene2d.utils.ClickListener. I switch the import and the extends clause to that and leave the constructor and the handler body alone.

I don't just patch this one file. The same base class appears across the codebase: the other dialog listeners, the HUD buttons, the menu, level-page and help handlers, and ClickSoundListener all extend it. They need the same swap, or the build ends up mixing two listener types. Some of those files use the fully qualified name instead of an import, and I keep whichever form each file already has. Every overridden callback, probably clicked, still needs a look to confirm its signature matches the real ClickListener, or the override silently stops firing. A test should pin down that clicking replay still restarts the level in fresh mode.